Four-argument composable content in this codebase is typed with a project-local FourArgFunction interface invoked through apply, while every other lambda arity uses Kotlin's standard function types. Unify these on Kotlin's own four-argument function type so they interoperate with Kotlin callers directly.

Today ChartScreenLambda stores its contentFactory as a FourArgFunction and takes one in its constructor. The same interface is implemented by ComposableSlot, PhotoPickerCard, MultiArgLambda, FilteredListContent, ComposeItemLambda, PlayPauseButton, SongRowContent2 and ShapeIndicatorContent, each through an apply method, and it is held in KeyedEntry. Meanwhile Function1, Function2 and Function3 come straight from kotlin.jvm.functions. Because of this split, four-argument lambdas can't be passed where Kotlin expects a Function4 without wrapping.

I'll switch everything to kotlin.jvm.functions.Function4. That means each implementer renames apply to invoke, and ChartScreenLambda and KeyedEntry change their field and constructor types, along with KeyedEntry's doc comment. I'm keeping the parameter name fourArgFunction in ChartScreenLambda since only its type matters. Keeping FourArgFunction as an adapter would just preserve the split. Every remaining caller that invokes apply on these objects has to move to invoke, so I need to search the project for any leftover FourArgFunction references. A test should check that a Function4 passed to ChartScreenLambda is called through invoke with the same four arguments.